The world-setup method in SceneRenderer is named dispatchSurfaceDestroyed, although it builds a new World with its light and camera. The texture-flush helper called from flushCaches is named applyFrameBuffer. These names mislead readers and callers, and the methods should carry names that say what they do.

In SceneRenderer, dispatchSurfaceDestroyed creates a fresh World, positions it, and sets up the LightPool, which its own doc comment describes as "Creates the world with its light and camera." onSizeChangedHook calls it on the first surface, so the name suggests teardown when it really does setup. I am renaming it createWorld so the call site in onSizeChangedHook reads honestly. Likewise, flushCaches clears the TextureCache instance and then calls a static helper on TextureCache, passing frameBuffer. That helper's name, applyFrameBuffer, hides that it is part of flushing. I am renaming it to flushTextures.

This is purely a rename, so behaviour stays the same. The TextureCache method lives in another file and has to be renamed there too. Any other callers of either method, probably subclasses or activity code invoking the world setup, need a search and update, or the build breaks. A test only needs to confirm that the renderer still builds its world on first resize.